Every Retrofit builder in the API service factory hard-codes a full production-style host for its backend (desk API, app store, alf desk, front alf desk, document, flags, media). Socket managers do the same for the gateway and account websocket. Because of this, the app cannot be pointed at another server, such as one running on a developer machine or in a test environment, without editing source. The app should take one configurable server address, set through the desk.server system property, and fall back to the local machine when it is not set. Every backend should then be reached as a path under that address, named after its service.

Right now each factory method in ApiServiceFactory calls baseUrl with a literal absolute URL, one host per backend. DeskApi and DeskSecondaryApi share the desk-api host. DrariTiaApi and VelviFenService share the alf-desk host. AppsApi, DocumentApi2, FeaturesApi and FrontAlfApi each have their own host, as does the media Retrofit. The rest of each builder is the client, the call adapter factories (some with RxJava3CallAdapterFactory, all with UnitCallAdapterFactory) and the ReportingJson converter. That part is fine and stays as it is. The only problem is that the server location is baked into each string, so it cannot be chosen at launch.

I want the server's location to live in one place. I'll add a small ServerAddress object in the same package. It reads the desk.server system property with a localhost default, makes sure the base ends in a slash, and exposes of(service), which returns the base plus the service name plus a trailing slash. Each builder then calls ServerAddress.of with the name its old host started with: "desk-api", "app-store-api", "alf-desk-api", "document-api", "flags-api", "front-alf-desk-api", "media". That keeps the mapping easy to read and keeps endpoints that share a host sharing a path.

I could read the property inside ApiServiceFactory, or pass a base URL into each method. But the socket managers need the same address, and threading a parameter through every caller spreads the change much further. One object that any package can import is the smaller move. The property is read on each access to base, not cached, so a test can set it before building a service. I'll also update the file's header comment to say each host is now a path under the server address.

The trailing slash matters. Retrofit rejects a baseUrl whose path does not end in "/". If the base keeps a path, relative endpoint paths resolve under the service segment, as intended. Leading-slash endpoint paths would still resolve from the server root and drop the service segment entirely, so the interface annotations need a look. So of() always appends "/", and base gets one added if the property value lacks it. A property with a path of its own, such as a prefix behind a proxy, works the same way. Nothing validates the scheme or well-formedness of the property value, so a bad value probably only shows up when Retrofit parses it.

Other files move with this. ChannelSocketManager builds its route-info URL from ServerAddress.of("gw") plus "desk/routes/info/channel". AccountSocketManager builds its socket URL from ServerAddress.of("account-ws") plus "desk/account". Any other hard-coded hosts elsewhere in the project probably need the same treatment and still need a search. Whatever server runs behind the address has to actually serve these service prefixes, and that is outside this code.

Tests should check a few things. With the property unset, of("desk-api") should produce the localhost base followed by desk-api/. A value without a trailing slash should still give exactly one slash between base and service. Each factory method should produce a Retrofit whose baseUrl matches its service name, with the two desk-api builders and the two alf-desk-api builders sharing theirs. The tests should clear the property afterwards so they don't leak into each other.